Three test classes (HomeWalletBarTest, MainScreenEffectsTest, HomeConsentTest) each repeat the same sign-out teardown. It writes to the preference store on a background thread while pumping the main looper. The copies should share one implementation, so the deadlock-avoidance logic lives in one place and cannot drift between them.

Right now HomeWalletBarTest.signOut starts a Thread that clears the token through AppPreferences. It then loops up to 500 times, idling the main looper and joining the writer for 10 ms each round. This keeps the main screen's coroutines, which may still hold the store on the main thread, from deadlocking against a blocking write. MainScreenEffectsTest and HomeConsentTest copy this loop in Kotlin. Their comments just point back to HomeWalletBarTest. HomeConsentTest also clears TOS_VERSION_KEY in the same writer.

I'll pull the loop into a public static helper on HomeWalletBarTest. It takes a Runnable, so the Kotlin callers can pass a lambda, and the HomeConsentTest lambda can still do both writes. The explanatory comment moves onto that helper. HomeWalletBarTest keeps calling forgetEarlierApplications after the write. The Kotlin files should no longer need their Looper import. MainScreenEffectsTest's shadowOf import also goes; HomeConsentTest's imports probably need the same check. The loop bounds and timing stay exactly as they are. The existing tests should still pass with teardown behaviour unchanged.